In the repaso screen, scanning a barcode for a repaso that has no aparato code assigned crashes the activity. A scan in that case should be handled like one that names a different aparato: show the invalid-code toast and change nothing, instead of taking the screen down.

When a scan comes back, the code builds a BarcodeInfo from the result. It accepts the scan only if bi.isValid() holds and repaso.getCodigoAparato().equals(bi.getCodigoAparato()). If the repaso's codigo de aparato is null, that equals call throws a NullPointerException on any valid scan. Per the existing comments, a scan that does not match this repaso's aparato should show the invalid-code toast and leave things untouched. A repaso with no aparato code matches nothing, so it belongs on that same path.

I'm adding a null check on repaso.getCodigoAparato() before the equals, inside the same short-circuit condition. That sends the null case to the existing else branch and its toast. Flipping the comparison to call equals on bi.getCodigoAparato() would also avoid this crash, but it just moves the risk onto whatever BarcodeInfo returns, so I'd rather test the repaso side directly. A test should cover a repaso with a null aparato code and a valid scan, for both the start and end request codes. It should check that nothing is marked and the toast path runs. Whether getCodigoAparato can really be null for saved repasos probably still needs a look.